The notification list mapper decides whether to show the Arabic or English title and description using a language helper from the main-screen bottom-bar package, called with an unclear extra string argument. That ties the notifications feature to the main screen, so the inbox can't easily be built or tested on its own. It should use the shared locale check in the UI components library instead.

Right now `ModelsKt` picks between `getContent().getAr()` and `getContent().getEn()` by calling `LanguageHelper.isArabicSelected(context, "isArabicLanguageSelected(...)")`. That helper lives in `mainscreen.ui.bottombar`, so the notifications code depends on the main-screen feature. The second argument is a fixed string whose purpose is unclear. `LocaleHelper` from `libraries.uicomponents` is already imported here, and `isArabicLanguageSelected(context)` answers the same question with only the context. Switching both the title and description lookups to it removes the cross-feature dependency and drops the odd argument. I'll drop the `LanguageHelper` import. I'm leaving the mapper's other behaviour alone, including evaluating the selection separately for title and description. I should still check that `LocaleHelper` reads the same language preference the old helper did, so Arabic users keep seeing Arabic content.

The notifications inbox test composes `NotificationsScreen` through the Kotlin `mapToNotificationVM` extension, which delegates to this mapper. It checks several things: both entries are listed, the newest comes first, and tapping "Order shipped" opens the order route with orderId "42". It also checks that n1's status becomes "Read" while n2 stays "Unread". It writes identical en and ar text, so it covers the mapping path but not the language choice itself.